The wall screen's push-registration request and Play Services check rely on bare numbers. The HTTP method is passed as 1, the retry policy as 1 and 1.0f, and the availability result is compared against 0. A reader cannot tell what these mean without looking up library internals, and the same pattern repeats across other screens. I want this screen, and its siblings, to use the libraries' own named values so the intent is obvious. Behaviour must stay exactly as it is today.

Right now the wall activity builds a PushRegisterRequest2 with a method argument of 1 and sets a DefaultRetryPolicy of 15000 ms, 1, 1.0f. It then adds the request to the queue when the network is available. checkPlayServices treats any result other than 0 as a failure, then shows the error dialog or falls through to the non-recoverable branch. All of this works, but the numbers only make sense to someone who knows that Volley's POST is 1 and that Play Services reports success as 0. The NGO wall has a nearly identical block, and the login and list screens pass 1 as the method too. One screen even carries a comment explaining that 1 means POST.

I'll replace each literal with the library constant it stands for: Volley's Request.Method.POST for the method, ConnectionResult.SUCCESS for the availability check, and DefaultRetryPolicy's default max-retries and backoff-multiplier constants for the retry arguments. That means adding imports for Request.Method and ConnectionResult. I'm keeping the 15000 ms timeout as a literal, because it is a deliberate per-call choice and there is no library constant that means it. I'm not pulling these into a shared helper. The aim is readability with no change in control flow.

The real risk is a silent behaviour change. The retry defaults in the Volley version the project uses should be 1 and 1.0f, and that still needs a check. If they differ, I'd rather keep explicit values than adopt the defaults. A test would confirm that the push request's method is POST, that its retry policy reports the expected timeout and retry count, and that checkPlayServices still treats only the success code as success.